The client-mode screen in the backup package no longer builds against the current project. Its server-address field refers to a value-change callback class and a field-label lambda under names and packages that the project no longer provides. The screen should compile again and behave as before. Typing updates the stored address, and the field still shows the server-address label.

Right now ClientModeContent imports StateUpdateAction from app.dashboard. It builds the address field's onValueChange as StateUpdateAction(state, 14), and only when the remembered slot is empty. It passes ComposableSingletons.serverAddressLabel as the label slot of F1_2.a. Both references are probably stale. The sibling screens in this package (BackupExportContent, PromoListBuilder, RadioOptionsContent) also point at renamed lambdas and moved packages. The fix is to repoint the references: app.pos.InputTextHandler with the same (state, 14) arguments, and ComposableLambdas.lambda52 for the label. I won't add a local shim class, because the callback is selected by an integer kind and belongs with its other cases.

The risk is semantic, not syntactic. I still need to check that InputTextHandler's kind 14 writes the new text into the same address state, and that lambda52 renders the server-address label rather than some other text. The inline comment still names ComposableSingletons.serverAddressLabel, so it becomes misleading and needs a look. A test should type into the field and assert that the state holds the new address. It should also assert that the label text is correct and that the callback is created only once across recompositions.